The statistics fragments (polling, street-mate, repair, and their shared base) use bare integers for their selection state. Query types are 1–4, day spans are 7/15/30, billboard periods are 1/7/15/30, and star filters are 1–5. These numbers appear in switch cases, field defaults and initial queries. Nothing links them to the top and bottom selector fragments that produce the values, so a reader has to guess what each number means. A change on one side can quietly stop matching the other. I want each fragment's selection handling to say plainly which option it reacts to, with behaviour unchanged.

In this fragment, the selection state starts at a hard-coded 7 for mSelectDays. The base class also defaults mSelectQuery and mBillboardDays to 1, and initData asks for query type 1. Four click handlers store the incoming index and then switch on it.

- clickQueryTop reacts to 1, 2 and 3.
- clickDaysTop reacts to 7, 15 and 30.
- The billboard-day handler reacts to 1, 7, 15 and 30.
- The star handler reacts to 1 through 5.

Every branch makes the same call, either getStatQuery with the stored values or getBillboard. The switch only acts as a filter on which indexes trigger a request. The indexes themselves come from StatisticTopFragment and StatisticsBottomFragmentNew, but nothing in this file says so. The real problem is a coupling that nothing enforces: a literal here has to equal whatever the selector sends.

The selector fragments are the natural owners of these values, so I'll use constants on them.

- StatisticTopFragment gets STAT_QUERY1 through STAT_QUERY4 and X_LENGHT_TYPE_7/15/30.
- StatisticsBottomFragmentNew gets BILLBOARD_YESTERDAY, BILLBOARD_SEVEN, BILLBOARD_FITTEEN and BILLBOARD_THIRTY, plus STAR_NUM_ONE through STAR_NUM_FIVE.

I still need to check that those names exist with exactly these values. The spellings "LENGHT" and "FITTEEN" are odd, and I'll follow whatever the names are there. An enum would be tidier, but the values travel as ints through the click callbacks and straight into request parameters, so an enum would ripple into every caller. A local constant in each fragment would copy the coupling rather than remove it.

I could also collapse the identical branches into one membership check. I'm leaving the switch shape alone so this stays a pure renaming. Java case labels need compile-time constants, so the new constants must be static final ints, and no two in the same switch may be equal. Within each switch the values are distinct: 1/2/3, 7/15/30, 1/7/15/30 and 1–5. Indexes that match no case are still stored without a request. The mBillboardStars default of -1 ("show all") has no constant in this set, so it stays a literal.

The same replacement goes into StatisticsStreetMateFragment, StatisticsRepairFragment and StatisticsBaseFragment. The repair fragment has a fourth query case, which becomes STAT_QUERY4. The base class's percent branch compares number against 4 and then 3, and those become STAT_QUERY4 and STAT_QUERY3. Its defaults for mSelectDays, mBillboardDays and mSelectQuery switch to the named forms. The selector fragments should also send their indexes using these same constants, which needs checking.

A test should pin down that behaviour is identical. Each handler should fire a request exactly for the indexes it handled before: 1–3 for queries here, 7/15/30 for days, 1/7/15/30 for billboard days, and 1–5 for stars. The stored value should update even for an unmatched index. initData should still request query type 1 with a seven-day span.